The app's process lifecycle observer is moving to Kotlin, and its singleton is reached through a different path. WebActivity still registers and unregisters itself the old way, so it won't compile. It needs to keep receiving foreground and background callbacks and still unregister on destroy, so the finished activity isn't leaked.

WebActivity currently adds itself to ApplicationObserver.Holder.INSTANCE.listeners in its create path and removes itself in onDestroy. The comment there explains why the removal matters: without it the observer keeps the finished activity alive. The Kotlin ApplicationObserver has a private constructor and exposes its single instance as InstanceHolder.instance. Both that and listeners are marked @JvmField, so Java sees plain static and instance fields. I only need to change the access path in both places. I could add a Java-friendly getter or a companion object, but that would just be a second route to the same singleton. Using the fields directly keeps Java and Kotlin callers on one path.

The add and remove must hit the same object, so I change both together. The Kotlin observer iterates over a copy of listeners when it dispatches onShow, onHide, onAppResume and onAppPause. That means a listener removing itself during a callback won't break iteration. Other Java callers that still use Holder.INSTANCE probably need the same update and are worth a search. A test should check that the activity appears in listeners after creation, receives onShow when the process starts, and is gone from listeners after onDestroy.